The shortcut panel builds its tap regions out of player-stat records, keeping a region's x in `level`, y in `hp`, width in `maxHp`, height in `mp` and an action code in `maxMp`. It is hard to read and easy to get wrong. Other screens already describe tap regions with a proper hit-area type, and this panel should do the same. The panel also restores its clip rectangle as screen height by screen height instead of the full screen. On a screen that is wider than it is tall, the right side would be cut off for later drawing.

Today the panel keeps a `PlayerStats[] slots` array of ten entries. Entry 0 covers the whole screen and carries code -1, which sends the tap to the item list. Entries 1 to 7 are the 16-by-16 shortcut icons, centred in columns of `(Settings.screenWidth - 20) / 7` and carrying codes 0 to 6. Entries 8 and 9 are the up and down arrows, with codes -2 and -3. `drawSprite` reads the action code back out of `maxMp`, and `getSprites` hands the array to whatever tests taps against it. None of this has anything to do with player stats. Readers only understand it through a comment that maps the field names.

The cause is just the wrong type. `HitArea` already exists, and `WorldScreen` keeps its hotspots as `HitArea[]`. `TalentMenu` is moving its buttons to it in the same pass. So I switch `slots` to `HitArea[]` and write `x`, `y`, `width`, `height` and `id` directly. The geometry and the codes stay exactly as they are: full screen with -1, icons with 0 to 6, arrow rows at `6 + Settings.fontHeight + 20` and `Settings.screenHeight - 15 - 20` with -2 and -3. I considered keeping `PlayerStats` and only fixing the comments, but that would leave this panel the odd one out. It would also leave the tap dispatcher handling two unrelated types.

The layout is built twice: once in the static setup and again in `onPointer`. Both copies have to change identically. A mismatch there would give taps one layout before a pointer event and a different one after. I am not merging the two copies here, because that is a separate cleanup. `drawSprite` changes its parameter to `HitArea` and dispatches on `id`. `getSprites` now returns `HitArea[]`, so the caller that iterates the sprites and calls back into `drawSprite` probably expects `HitArea` already, given `WorldScreen`. I still need to check that every caller compiles against the new type.

While in the file I fix the clip restore at the end of the row drawing. `g.setClip(0, 0, Settings.screenHeight, Settings.screenHeight)` uses the height for both dimensions. It should be `Settings.screenWidth, Settings.screenHeight`. On the portrait size the comments assume (240 wide), the old clip was simply larger than the screen. On a landscape screen it would clip away the right-hand strip for anything drawn after this panel.

Several outward calls also need to line up with their current names elsewhere. The popup menu and `getLayers` should call `MenuCatalog.buildLinkMenu()` instead of `getShortcutOptions()`. The scrolling row labels should call `UiDrawUtil.drawScrollingTextState`, still passing `UiDrawUtil.scrollState` and the step of 20. I still need to confirm that `buildLinkMenu` returns the same `ItemData2[]` shortcut options this panel expects, and is not some other menu.

A test should check both layout builders. Slot 0 should span the full screen with id -1. Icon i should sit at `10 + slotWidth * i + (slotWidth - 16 >> 1)` with size 16 and id i. The arrows should have ids -2 and -3 at the expected rows. Feeding each area to `drawSprite` should change `selectedSlot`, scroll the list, or forward to `selectAt` exactly as before. Another test should draw a row on a non-square screen size and assert that the clip afterwards is the full width by the full height.